Avatar image URLs in the adapters and activities are built from hard-coded base addresses, and these differ from one screen to the next. Switching or moving the backend means hunting down every literal. Image paths should all resolve against the one configured server address the app uses elsewhere.

In the voice-comment adapter, getView builds the header image URL by putting a literal base path in front of the relative getHeaderIcon value and handing the result to ImageLoader. The same pattern shows up in the chat, evaluation, wonderful-grid and information screens, and the host in those literals is not the same everywhere. The networking layer already keeps a server base in MyHttp. I'll use MyHttp.SERVERS_ADD plus "/" plus the relative path, and add the import.

I'm keeping the explicit "/" because the old literals ended with a slash and the icon values are relative. This probably means SERVERS_ADD has no trailing slash, which I still need to check so URLs don't end up with a double slash. An empty or null icon value gives just the base or a "null" suffix, the same as today. A test should assert the built URL for a known icon path.